The image loader sets its placeholder and image request through single-letter calls, `hierarchy.a(...)` and `controllerBuilder.b(...)`. What they do is unclear, and they probably don't match the image library's published API. The loader should use the library's named methods, so the code reads clearly and builds reliably against the library.

In the builder, `setPlaceholder` forwards the drawable id to `hierarchy.a(placeholder)`. The load path builds an `ImageRequest` from the `Uri` source with resize options and hands it to `controllerBuilder.b(...)`, then calls `setOldController` with the view's current controller. From the call sites, `a` is meant to set the placeholder image and `b` is meant to set the image request. The names themselves say nothing, so I am relying on that context. Fresco's own names for these steps are `setPlaceholderImage` and `setImageRequest`, and I'll use them. I won't add a wrapper or helper around the odd calls, because that would only hide the real API.

Only the names change. The arguments, the resize options and the controller reuse stay exactly as they are. The same kind of calls appear elsewhere: `TopicHeaderView` uses `.b(...)` and `.i()` on a controller builder, and `GuestHeadDelegate` uses `RequestOptions.a` and `pool.a`. Those sites need the same treatment. I should also search the project for any remaining single-letter library calls. A test should confirm that a placeholder set on the builder still appears before load. It should also confirm that a `Uri` load still carries its resize options and reuses the existing controller.